The activities that handle server replies, such as the chat settings screen, compare the response code against a bare literal 200 in every onNext callback. That number means success, but it is repeated by hand across many screens. Nothing ties it to the response library's own definition of "OK". If the meaning of success ever changes, every copy has to be found and edited, and a reader cannot tell at a glance that 200 is the API's success code and not an HTTP status. Success checks should refer to the shared definition the response library provides, with no change to behaviour.

Right now each network callback in this activity checks success with a comparison like queryResponse.getCode() == 200 or apiResponse.getCode() == 200. That covers the user lookup, the top and do-not-disturb toggles, removing a friend, lifting the blacklist, and the shield switch. Other activities repeat the same literal: the reply list, the forbidden-friend records, blacklist management, the topic page and friend details. The number is a magic constant copied everywhere. It is duplicated across screens, nothing documents it, and it is easy to mistype in a new handler.

The com.mm.persistence package already has IResponseCode, which I believe belongs to the same library as ApiResponse and QueryResponse, and it defines RC_OK. I want every comparison to use IResponseCode.RC_OK so that "success" has one source. I could add a local constant in this activity, or a helper such as isOk() on a base activity. A local constant would still leave each screen with its own copy. A helper would touch the class hierarchy, and SimpleActivity and ListCommon2Activity both appear as base classes here, so one helper would have to live in two places. Referencing the library's constant directly is the smallest change and matches where the response types come from.

Behaviour must not change, so RC_OK needs to equal 200. I still need to check that in IResponseCode before I switch everything over. getCode() is compared with ==, so the constant has to be a type that compares the same way as the int literal does. If getCode() returns a boxed Integer, the == comparison needs a look, and so does whatever type RC_OK has. Each edited file needs the import added. The same literal probably appears in files beyond those I'm touching now, so a project-wide search for "getCode() == 200" is worth running to finish the sweep.

A test should pin that IResponseCode.RC_OK equals 200. It should also check that a mocked response with that code still runs the success branch of a representative handler, such as the shield toggle flipping switch_forbidden_status, and that a non-OK code leaves the state untouched.